The use-bike page presenter no longer compiles. It still calls the shared toast helper and the shared callback base class from the androidx.activity package by names that no longer exist there. The login callback, the bike-confirmation view model and the area manager already refer to these classes by their current names. This presenter needs the same update so the app builds again. The behaviour must stay exactly the same: toasts, the empty-list checks on overlays, and the car type shared with the return-area search and the info panel.

Today this presenter imports CommonUtils and ViewBindings from androidx.activity and depends on them throughout. Every network callback (notices, the return flow, forbidden-return and return-area searches, lock steps, box info, order refresh, helmet lock) is an anonymous subclass of ViewBindings. Error and fallback branches call CommonUtils.showToast(msg), and the null-order case calls CommonUtils.showToastRes(R.string.result_error). The order refresh writes orderData.carType into the static ViewBindings.currentCarType. The return-area search later passes that value along, and the info panel compares it with BikeTypeEnum.BICYCLE.type. ViewBindings.isEmpty guards the service-area and fence-area loads so the 5-second poll does not refetch them.

These classes are now exposed under different names. Other call sites already use m_2 for the toast and user-data helpers, with S0 for a string toast, R0 for a resource toast, E0 for clearing user data and M0 for saving the mobile number. They use n_2 for the callback base and its statics, with n_3 as the car-type field, k and l as token and user id, and F0 as the WeChat-pay launcher. The presenter never switched over, so it refers to types that cannot be resolved. The purpose of the short names is unclear, but the other callers treat them as the only entry points, so I follow them rather than keep an alias. A typealias or a thin wrapper named CommonUtils would bring back a second name for the same thing, and that split would sit beside the already-migrated files.

The mapping is mechanical. I replace the two imports with m_2 and n_2. Every object : ViewBindings() becomes object : n_2(). showToast becomes m_2.S0 and showToastRes becomes m_2.R0. currentCarType becomes n_2.n_3 and isEmpty becomes n_2.Y. The comment about where currentCarType is shared should now name n_2 so it matches the code. One point needs care. The view model used to write ViewBindings.carType, while this presenter read and wrote ViewBindings.currentCarType. In the migrated view model and area manager both now go through n_2.n_3, so the presenter must also use n_3. Otherwise the order-submit path, the area manager and this page would disagree on the current car type.

The overrides still need a look. In LoginCallback the base-class hooks are now f0, h0 and j0 rather than onError, onFailure and onSuccess. My anonymous subclasses here still override onSuccess and onError. If n_2 no longer declares those names, Kotlin will reject the override modifiers. I need to check what n_2 actually declares and whether the Kotlin-facing names differ before I consider the file done.

For edge cases, the behaviour inside each branch must not change. The knight-mode check after the toast stays in place, and so do the 5000L delayed finish and the 400 branch that starts order finish before toasting. So does the early return when orderData is null. The empty checks on serviceAreas and fenceAreas must keep the same meaning. If n_2.Y is not a plain empty-or-null test, the overlays would reload on every poll or never load at all.

A test should confirm three things. First, after a successful order refresh, n_2.n_3 holds the order's car type. Second, the next return-area search receives that value. Third, the battery and endurance views are filled only for non-bicycle types. It should also check that the unknown-code and error paths still show the server message, that a null order shows the result_error string and returns, and that area overlays are requested only while their lists are empty. Beyond that, the build of this module is itself the main check.